The clickable modifier code, the indication helper and the composed body used when no interaction source is passed all refer to indications and interaction sources through opaque names like O_2, U_2, p.k_2 and j_2. Anyone reading or calling this code cannot tell what these types are, and the comments are equally cryptic. The goal is to express these parameters and fields with the public Compose Foundation types for indications and interaction sources, so signatures and comments read clearly. Behaviour must not change.

Right now the composed body class b_2 stores its indication as an O_2 and takes one in its constructor. On first composition it creates a p.k_2 when the slot still holds l_2.a, stores it, and reuses it on later recompositions. It then passes that source to both d_2.a and m.v_2.b, so the indication and the click handling share one source. The sibling methods a_2.b and d_2.a branch on whether the indication is a U_2, and a_2.c delegates to a_2.b. I am moving all of these to Indication, IndicationNodeFactory, MutableInteractionSource and InteractionSource together. Otherwise b_2 would pass a MutableInteractionSource and an Indication into d_2.a while that method still expected j_2 and O_2.

In b_2 I type the field and constructor parameter as Indication. I create the remembered source with InteractionSourceKt.MutableInteractionSource() instead of constructing p.k_2 directly. I cast the slot value to MutableInteractionSource. The remember-once logic stays the same: check for l_2.a, create, call Z, then cast. Indication and IndicationNodeFactory carry no import, so they probably sit in the same package as this class. That still needs a check. m.v_2.b now gets a MutableInteractionSource and, on the a_2 path, an IndicationNodeFactory. Its signature and the other callers not covered here probably need the same retyping.

I also update the comments so they name IndicationNodeFactory instead of U_2 and MutableInteractionSource instead of p.k_2. A test should cover three cases. Clickable with a non-node-factory indication and no source should keep one interaction source across recompositions. A node-factory indication should still go straight to the element. A null indication should skip indication entirely.